The contract screen's view model does not hold up with the rest of the app. Its live data fields are typed as Boolean or Any, although the contract loader stores a contract ID, a service end date and arrays of customers in them. Observers therefore have to cast, and mistakes only show at run time. The login-type check, the busy indicator call and the coroutine start no longer match the models and the base class. I want the view model to compile cleanly against them, with each field typed as what it really carries. The screen's behaviour should stay the same.

Today ContractViewModel declares busyData as MutableLiveData<Boolean>, and userIdData, pendingData, resultData and statusData as MutableLiveData<Any>. The loader in the faq package writes contractID into busyData, serviceEndDate into statusData, and filtered customer arrays into pendingData and resultData. The reload writes the login result's userID into userIdData. So busyData really carries an Int, userIdData an Int, both customer lists Array<ContractModel.Customer>, and statusData a LocalDate, which means I need the threetenbp import. Typing them properly lets the fragment observe them without casts. It also makes the compiler catch wrong assignments. Whether the loader's values match these types exactly, and what the observers do with them, still needs a look.

isNormalLogin compares loginType with the Int literal 2. The loader now compares customers' loginType with toInt(), and the notify view model compares it with 2.toShort(), so loginType is probably a Short now. I use toInt() != 2 and keep the meaning: only type 2 is not normal, and the non-null assertion on loginResult stays. The reload starts the load by building a BusyContractLoad object and calling launch on it. I replace that with a direct call to a suspend busyContractLoad, passing the repository, the view model and the application. That function has to exist with those parameter names, probably next to loadContract. I also switch isBusy() to the property form that the settlement view model now uses. The notify view model still calls isBusy() as a function, so I have to confirm what the base ViewModel actually exposes.

isClickEnabled becomes isDialogShowing, so every reader and writer of the old name has to move with it. A test should check a few things. First, that isNormalLogin is false only for login type 2. Second, that reload sets the user ID and raises the busy flag before loading. Third, that after a load, pendingData holds only type-2 customers and resultData only type-1 customers, and both stay null when there are no customers.